The cashier-payment cash type is written as a bare literal 1 in several places. The checkout controller, the repayment controller and the refund paths all use it. The refund logic filters payment rows on that same magic number, so the writers and readers are coupled only by coincidence. We want one named meaning for "cashier-collected payment", used everywhere the value is set or compared, so the places cannot drift apart.

In the checkout controller, setCashType(1) appears in three places. One is the per-payment detail loop, where change handling depends on checkBoxPay. Another is the fallback detail with pay type "cash". The third is the member-payment loop that skips "credit" and non-positive amounts. RepaymentController also writes 1, and its comment says cash-like entries pass 1. ChooseRefundMethod and PayEatRefundController read the rows back with getCashType() == 1 to decide which rows can be refunded. A silent typo or a future renumbering in any one of these places would make refunds skip rows.

I'm referring to a shared constant, ApplicationConfig.CASH_TYPE_CASHIER, on both the writing side and the comparing side. A per-class constant would only repeat the coupling, and an enum would need changes to the OrderTradeDetailData field type and to its serialization. The constant must keep the value 1, because stored orders already carry 1 and the refund filters must still match them. I'll check that each touched file imports ApplicationConfig; ChooseRefundMethod needs the import added. I'll also search for any other reads or writes of cashType that still use a literal. Behaviour should not change. A test should build details through checkout, including the balance-box-ticked and unticked cases and the member path, and assert that the refund filters still pick up those rows.